The account page's pull-to-refresh header keeps spinning forever when loading account info fails and returns nothing. The account tab also asks for account info exactly when the home tab already has that request in flight, and skips it when nothing is pending. It should request only when needed, and the refresh indicator should stop whether the load succeeds or fails.

In the loading path, requestAccountInfo runs when accountFragment is null, or when it is a HomeMainFragment whose isAccountInfoPending() is true. Because && binds tighter than ||, that grouping is correct, but the pending test is inverted. The page fires a duplicate request while the home fragment is already fetching, and relies on a request that does not exist when the home fragment is idle. I only need to negate the pending check. Other MainFragment types still skip the request, as they do now, and autoRefreshHeader still runs.

In onAccountInfoLoaded, a null accountInfo returns before onPendingRequestDone, so the pending count never drops and the header never stops. I'll split the guard. A null pullRefreshLayout still returns first, as the comment requires. Then the request is counted as done, and only after that does a null result return, without binding or caching.

Tests should check that a null result stops the header, that an unattached view leaves the count alone, and that a pending home request suppresses a second request.